The instant wrapper type used for playback and sync timestamps is imported under inconsistent names and packages across the codebase. In some places it is `time.LocalDateTime2`, in others `fm.LocalDateTime2` or `datetime.LocalDateTime2`, and sometimes it is aliased. The repository and its callers should all refer to one clearly named type, so readers stop mistaking it for a local date-time.

RealmPlaybackRepository imports `time.LocalDateTime2`. It uses that type in two places. `saveProgress` builds a single `updatedAt` value before branching. The per-row update builds the `updatedAt` of each new `RealmPlayback`. Both wrap a `TimeFactory.create(...)` call fed with encoded strings, which I leave as they are. Other modules import a same-named type from `datetime` or `fm`, or alias it as `Timestamp` or even `LocalDateTime`. The name suggests a calendar date-time, but every caller passes it an instant. That is the confusion.

I am standardising on `datetime.Timestamp`. Here I only swap the import and the two constructor calls. The arguments and the take-once-before-branch behaviour stay the same. Keeping an alias would be less churn, but it would keep the split that caused the problem. Every other importer has to move at the same time: resolvers, view models, sync jobs, and entities like TrackItem and PurchaseEvent. `DEFAULT` has to keep existing on the renamed type. Behaviour should not change, so the tests only need to pin that a saved progress still records one shared timestamp for all kinds.